The class in app.account named RestaurantPhoneHelper is misnamed. Calling the restaurant is a minor part of its job. Mostly it serves restaurant payment settings: single lookups by restaurant id, full lists, and restaurant sync. These are read across the more menu, time selection, payment form and summary, and the splash flow. Anyone reading a call such as getPaymentSettings on a "phone helper" is misled about where restaurant configuration lives. The class should carry a name that reflects its role as the source of restaurant settings. Every caller should use that name, and behaviour should not change.

Right now MoreMenuFragment constructs RestaurantPhoneHelper in three places. Building the wifi items calls getAllPaymentSettings. openDirections calls getPaymentSettings with the restaurant id from AppSettings to build an address from city and address. The CALL case uses it to call the restaurant. Only that last use has anything to do with phones. Other screens use the same class the same way. TimeSelectorFragment reads close text and slot counts through it. PaymentFormFragment and PaymentSummaryFragment read settings and phone numbers through it. SplashActivity also uses getPaymentSettingsList and syncRestaurants. The name simply no longer fits what the class does.

I'm renaming the class to RestaurantSettingsService instead of splitting the calling part into its own small helper. A split would touch the same call sites and add a second class whose only job is callRestaurant. It would also force a decision about which context each piece takes. A rename keeps every method signature and constructor the same, and keeps the context choice per call site: FacebookSdk.getApplicationContext() in the wifi and directions paths, getActivity() for CALL. Local variable names such as phoneHelper, rph and restaurantPhoneHelper become settingsService so they stop echoing the old name. The app.account import changes in each file that uses the class. The class file itself has to be renamed too, and any remaining reference elsewhere in the project still needs a search before I'm done.

Since no logic changes, the main check is that the project compiles with no leftover reference to the old name. A test should pin down that getPaymentSettings for a restaurant id still returns the same PaymentSettings the screens read, and that getAllPaymentSettings still feeds one wifi item per entry. The existing null risk in openDirections, where ps is dereferenced without a check, is outside this rename.